The PDF reader keeps a bought book at its preview pages and the buy page. It does this both when the purchase happens while the book is open and when the account already owns it on the server. The EPUB reader lifts that gate. A PDF the user owns should open with every page.

Today only EpubReaderFragment registers with EventBus. It registers in its own onStart and unregisters in onStop, which is how it hears BookPurchasedEvent. PdfReaderFragment never registers, so a purchase event never reaches it. It needs a @Subscribe handler that marks the book purchased, saves it, widens readablePages to the renderer's page count and refreshes the pager. When the book's pages are set up, it should also run that handler for a pending unlock from ReadingProgressStore. Rather than copy the register/unregister pair into a second subclass, I move it up into ReaderFragment so every reader hears its events while started.

The catch is that EventBus refuses to register a class with no @Subscribe method. Any other ReaderFragment subclass probably needs a look to confirm it has one. Subclasses that override onStart or onStop must keep calling super. The pager adapter has to return POSITION_NONE so the buy page is rebuilt as a book page. A test should log in and download PDF book 3. It should then grant that book on the server and refresh until the unlock is pending. Finally it should open the book and check that readablePages and the adapter count are both 2 and that the stored book is purchased.